The birth-date input composables (BirthDateSection, BirthDateField and BirthDateLabel) declare their modifier parameter with an unclear type, setFillViewport, instead of the standard Compose Modifier. This makes the signatures hard to read and awkward to call from code that already works with ordinary Compose modifiers. The same mismatch shows up in other composables in the project. I want these functions to accept and store a plain androidx.compose.ui.Modifier, falling back to the empty Modifier when the caller leaves it out. Layout, click handling and recomposition should behave exactly as before.

Each of the three functions takes a modifier typed as setFillViewport. It copies the argument into currentModifier, marks the matching dirty slot, and on the non-skipped path swaps in setFillViewport.MediaBrowserCompatItemReceiver when the default bit is set. For BirthDateSection and BirthDateField that is defaultFlags & 2. For BirthDateLabel it is defaultFlags & 1. Every local modifier is typed the same way: innerModifier, boxModifier, fillWidthModifier, clickableModifier, rowModifier, textBoxModifier, iconModifier and labelModifier. So are the modifier fields and constructor parameters of SectionRestart, FieldRestart and LabelRestart.

The problem is the type name. The parameter is a Compose modifier, and MediaBrowserCompatItemReceiver plays the part of the empty modifier. Neither name says that, and a caller holding a real Modifier cannot see that it fits. The fix is to state the type as androidx.compose.ui.Modifier and to use Modifier.Companion for the empty default. The same conversion is happening in joinCountRow, MenuItem and checkBoxRowContent, so this file should match them.

I could convert at the public boundary and keep setFillViewport inside, or add a wrapper type. Both would leave the confusing name in locals and restart fields, and each would add one more place where the two types can drift apart. Changing the type everywhere it appears in this file is mechanical and keeps one vocabulary. I will keep the explicit (Modifier) cast on Modifier.Companion, as the sibling files do, so the default assignment reads the same everywhere. The builder calls stay as they are: getThumbPosition.write, getThumbPosition.RemoteActionCompatParcelizer, stopDrag, setDropDownWidth, getPaddingTop and the getSwitchPadding weight call. They presumably already take and return Modifier, but I still need to confirm their signatures so the file compiles without new casts.

The behaviour to keep is all in the flag handling, and none of it changes. A skipped run still passes the raw argument to the restart lambda, where defaultFlags applies the default again. The dirty masks 0x30 and 0x70 for the second argument, and 6 and 0xe for the label's first argument, stay as they are. In BirthDateField, the clickable modifier is built from Modifier.Companion and not from currentModifier. That keeps the caller's modifier from changing the clickable area, and the caller's modifier still only shapes rowModifier. BirthDateSection still calls BirthDateLabel(null, composer, 0, 1) and BirthDateField with a null modifier and default bit 2. With the new type, null plus the default bit still resolves to the empty Modifier.

Alongside this, I need to add the androidx.compose.ui.Modifier import. After that, any call site that passes a setFillViewport into these functions needs a look. With the sibling files converted, most callers should already hold a Modifier, but the rest of the project should be searched for setFillViewport. A file that still imports o.setFillViewport and hands it in would no longer compile.

A test should render BirthDateSection with and without an explicit modifier and check that the label, the field and the policy box lay out the same as before. It should tap the field and confirm that onClick fires. It should also check that a modifier passed to BirthDateField does not widen or shrink the clickable region. Finally, it should force a recomposition, so the restart lambdas run with a stored Modifier, and confirm that the default is still applied when the default bits are set.